The subscription card's status line decides between "Активна" and "Закончилась" by asking the subscription whether it is depleted. The subscription model now only reports expiry and whether the traffic limit is used up. The card should show "Закончилась" when either happens, so users see the real state.

In SubscriptionCardContent, the status text and its color come from the same test: active when the subscription is neither expired nor depleted. That test calls isDepleted() on the state. The Subscription data class now exposes isExpired() and isTrafficOut(), and there is no isDepleted. So the card has to switch to isTrafficOut(). isTrafficOut() returns true when trafficLimit is non-null and usedTraffic is at least trafficLimit. A plan with no limit therefore never counts as out of traffic, and one that hits the limit exactly does.

I keep both ternaries on the same expression, as the comment above them asks, so the text and color cannot disagree. I am not adding a shared helper for that. I should check that `state` here really is a Subscription. Other callers of isDepleted probably need the same rename. A test should cover usedTraffic equal to the limit, a null limit, and a past expiresAt.